When the goods-detail package ("taocan") dialog is open and the activity is re-created, for example by rotation or by a process restore, the dialog comes back without the packages it was listing. It may also lose its title, and tapping a package's image strip can crash the app. A re-created dialog should still show its title and the same packages, and taps should not crash. There should be a test that covers re-creation.

Today GoodsTaocanListDialogFragment gets its title and its list of GoodsDetail.PackageListBean only from the caller, through setTitle and setActionBeanList. Nothing is kept in the saved state. When the framework re-creates the fragment, those fields start out empty and the list probably ends up with no rows. The image strip's click handler calls mActionClickedListener.onItemClick unconditionally. A re-created dialog has no listener, so a tap there probably throws a NullPointerException. A listener is a live callback and cannot be put in a Bundle. So I save only the title and a Serializable copy of beanList in onSaveInstanceState, and restore them in onCreate through setActionBeanList, which keeps the list building in one place. The listener stays null, and the image strip's click handler checks it for null. A tap on a re-created dialog then does nothing, as an unhandled row tap does. This assumes the package beans are Serializable, which I still need to check. The class appears in two places in the project, and both need the same edit.

The test builds a plain FragmentActivity with the app theme. It parses a GoodsDetail from JSON with one package, shows the dialog, idles, recreates the controller, and idles again. Then it finds the dialog among the fragments and asserts that its R.id.listview adapter reports exactly 1 item. A missing adapter counts as 0, so the test fails cleanly instead of crashing.